WalletActionContent and its sibling Compose lambda classes implement the project's own app.base BinaryFunction and NullaryFunction interfaces rather than the standard Kotlin function types. Where Kotlin code expects a (Composer, Int) -> Unit lambda or a () -> Unit callback, these classes can't be passed directly. They should use the standard Kotlin function interfaces so they work with Compose and Kotlin callers.

WalletActionContent is a Compose lambda class. It captures a title, a Wallets value, an onClick callback, a d_2 modifier and an int of flags. The class implements app.base.BinaryFunction, and onClick is typed as app.base.NullaryFunction. Kotlin and Compose APIs probably look for kotlin.jvm.functions.Function2 and Function0, so any instance of this class or its callback needs an adapter before it can cross that boundary. I want to retarget the class to Function2 and the callback field and constructor parameter to Function0. I considered keeping the app.base types and wrapping them at call sites, but that spreads adapters everywhere and leaves two parallel interface families.

The same switch is happening in the sibling lambda classes, including WeightedLabelContent, PriorityWarningContent, ActionContent, SwitchContent and the settings invokers. In those, UnaryFunction becomes Function1, and the comment in SwitchContent about its casts needs updating too. Whoever constructs WalletActionContent has to pass a Function0, and those callers still need a look. I also need to confirm that the invoke method's signature matches Function2's invoke(Object, Object). A test should check that an instance can be passed where a Function2 is expected, and that calling it with a Composer and an Integer still renders and returns the Unit instance.